In the org chart style list, running "view details" with no row selected should do nothing. Right now the handler still goes ahead whenever the operation returns a result, even one with no successful ids. It should quietly ignore that case so the user sees no stray behaviour or error.

In afterDoOperation, the code only checks that the OperationResult is non-null. It then takes getSuccessPkIds() and, for "viewdetails", hands the list to viewDetails. When nothing is selected, the result probably still exists but its success id list is null or empty. viewDetails is then called with nothing to open, and it may fail or open something meaningless. The fix belongs in the guard itself. I'll extend the existing condition to require a non-null, non-empty success id list and update the comment to match. Putting the check in the guard rather than inside viewDetails means any other operate key added later under the same branch gets the same protection.

The test should open homs_chartstyle, run "do viewdetails" without selecting a row, and assert that the script output has only 2 entries. That shows nothing extra was opened or reported.